Several Robolectric tests that reach code logging through Firebase each build their own default FirebaseApp by hand, with made-up options such as a fake application id, api key and project id. That setup is copied from test to test and does not match what the app gets at a real start. The tests should start Firebase the way Android does at launch, from the app's own Firebase values, in one shared way.

Today the author-byline test in ArticleActionsTest, along with the section and gifting tests, checks FirebaseApp.getApps for emptiness. If it is empty, it calls FirebaseApp.initializeApp with hand-built FirebaseOptions ("1:1:android:1", "local"). The cause is that Robolectric does not create the manifest's content providers. On a device, FirebaseInitProvider runs at the program's start and initialises the default app from the google-services values, but under Robolectric nothing does. The copied block hides this and uses options the app never uses.

Rather than move the same hand-built options into a shared helper, I'd have the shared test helpers create FirebaseInitProvider through Robolectric.buildContentProvider(...).create(). Then each test calls one function before the code that logs. That reproduces the real start and reads the app's actual Firebase values. I need to confirm the provider does nothing when a default app already exists, since several tests in one process may call it. In this test the call goes at the top, the FirebaseApp and FirebaseOptions imports go away, and the comment now says the logger reads the Firebase the start initialises. The byline test should still open the author's page without a Firebase error.